In TagAdapter, the exercise item row looks up its tag label with findViewById every time it is bound. The other views in that row come from the ButterKnife view holder. The label should come from the holder too, so the row is handled consistently and the view is not searched on every bind.

When TagAdapter binds an ExerciseBean, it sets the icon through the holder's mItemIcon. The description, though, goes through ((TextView) convertView.findViewById(R.id.tv_tag)).setText(...). That means a view-tree search and a cast on every bind, and it ignores the holder pattern that ExerciseViewHolder already uses. I'll add a TextView field mTvTag to ExerciseViewHolder, annotated with @BindView(R2.id.tv_tag), next to mItemIcon, and read it through the holder in the bind path.

Because the holder is bound through ButterKnife, the generated TagAdapter$ExerciseViewHolder_ViewBinding also has to change. It needs the TextView import and a findRequiredViewAsType call for tv_tag. The unbind method needs to null out mTvTag, and the class comment should mention the new binding. One behaviour changes: findRequiredViewAsType throws if tv_tag is missing or is not a TextView. Any layout inflated for this holder must therefore contain tv_tag, and that probably needs a check. A test should confirm that the exercise row shows the bean's description, and that it still does after convertView is recycled.